The descriptor types disagree on how the serial name is read. Some implementations answer serialName(), some getName(), some getSerialName(). Code that works against the shared descriptor interface can't rely on one accessor. I want one interface and one name accessor that every descriptor, including the renaming delegate, implements the same way.

NamedTypeDelegate wraps another descriptor under a new serial name and forwards the rest, such as getElementDescriptor, to original. It overrides serialName(), but other implementors use other names. JsonObjectDescriptor overrides getSerialName(), ArrayTypeName overrides getName(), and SerialDescriptorImpl.equals already calls getSerialName() on the interface type. So the accessor set is probably out of step across implementors. Patching each class on its own would leave the mismatch in place. Instead I am moving everything to a single renamed interface, TypeDescriptor, whose name accessor is getSerialName(). The related accessors follow suit: getDescriptor() on serializers and getReferenceSet() for element names.

In this class the changes are the implemented interface, the type of the original field and constructor parameter, the return type of getElementDescriptor, and the accessor name. The delegation itself does not change. Every other implementor and caller needs the same rename. A test should check that the delegate reports its own serial name through getSerialName() and that its element descriptors still match the wrapped descriptor's.